The renaming helpers in the shredding task are hard to read. In randomizeFileName the variable holding the file being renamed is called newfile, while the rename target inside the loop is called newFile, so the two differ only by one capital letter. In randomizeDocumentName the names newdf and file_name are unclear or break the Java naming style used elsewhere. I want these names to say what they hold, so that reviewing the rename loops is less error-prone. Behaviour must stay exactly the same.

Both helpers hold a reference to "the document or file as it currently stands" and update it each time a rename succeeds. randomizeDocumentName starts from df, passes that reference's Uri to DocumentsContract.renameDocument, and replaces it with DocumentFile.fromSingleUri on a non-null result. It returns that reference early if the rename throws, and also returns it at the end. randomizeFileName does the same with File.renameTo. It builds a candidate named newFile from the parent path and a random string as long as the current name. In that method the tracked variable, newfile, is visually almost identical to the candidate, newFile. That is exactly where someone could assign or rename the wrong one without noticing.

I will rename the tracked variables to currentDocument and currentFile, because each one always points at the latest successful rename, not at something new. I will also bring file_name into camelCase as fileName. I'm keeping the candidate name newFile, because it really is the new target, and the contrast with currentFile now reads naturally. I'm not touching the loop structure, the try limits, the early return on exception or the null checks. This is a naming pass only. Related cleanup elsewhere, such as named constants in place of bare numbers, fits the same theme but is independent.

Since nothing observable changes, a test only needs to confirm behaviour is preserved. After randomizeFileName, the returned file should exist in the same parent directory with a name of the same length, and the original path should no longer exist. For the document variant, a rename that throws should return the input document unchanged.